The upload voice message class cannot be built against the standard protobuf-java 2.6.1 runtime. Its parsing, sizing, serializing, string access and merge code call one-letter methods on ByteString, CodedInputStream, CodedOutputStream and the builder base class. Those names do not exist in the stock library, so the project only works with a nonstandard protobuf jar. It should compile and run against plain protobuf-java 2.6.1. The bytes it reads and writes must not change, so that existing servers and stored data stay compatible. The sibling upload message classes have the same problem.

This message class already follows the usual protobuf-lite pattern. The parsing constructor sets defaults and reads tags in a loop. Tag 8 is uploadId as an int64 varint, tag 16 is uploadStatus as an int32 varint, and tag 26 is msgJson kept as raw bytes. Any other tag goes into an unknown-fields stream, and the finally block flushes that stream and stores it. getSerializedSize and writeTo treat the three fields the same way, writing unknown fields last. getMsgJson decodes lazily and caches the String only when the bytes are valid UTF-8. The builder's merge appends the other message's unknown fields after its own. The logic is fine. What is wrong is every call into the runtime: input.y(), l(), k(), e(), ByteString.h(), ByteString.a, g(), c(), output.b() and so on. The meaning of these short names is unclear, and the stock 2.6.1 jar has none of them.

The fix is to replace each call with the 2.6.1 method that has the same effect. I work out which method each one must be from its position and its argument types, not from its letter. The same letter stands for different things depending on the class. On ByteString, c() is the UTF-8 validity check, but on a ByteString.Output, c() produces the final ByteString. On CodedOutputStream, b() with no arguments is flush, b(int, long) writes an int64 field, and b(ByteString) with no field number writes raw bytes. That last one must become writeRawBytes, not writeBytes. writeBytes would add a tag and a length prefix and corrupt the round trip of unknown fields. Likewise, the static size helpers become computeInt64Size, computeInt32Size and computeBytesSize to match the three write calls. If they did not match, memoizedSerializedSize would disagree with what writeTo actually emits.

I considered two other approaches. One is a small shim class that exposes the short names and forwards to the real library. That would leave every generated class tied to a private API and hide the mismatch instead of removing it. The other is regenerating from a .proto file with protoc. That would probably be cleaner, but I would need the exact schema. The neighbouring classes for this protocol are written to cover only the fields the SDK uses, and unknown fields pass through unchanged. Regenerating risks changing field numbers or behaviour. A mechanical rename keeps the control flow and the wire format exactly as they are.

A few edge cases need care. The unknown-fields stream must still be flushed and assigned in the finally block, including when parsing fails, so setUnfinishedMessage gets a consistent partial message. The private constructor for the default instance still starts from ByteString.EMPTY. In the builder, merge has to go through setUnknownFields with ByteString.concat, which keeps the order: this builder's bytes first, then the other message's bytes. The lazy UTF-8 caching in both the message and the builder getter must keep the String only when isValidUtf8 is true.

This is not limited to one file. RequestAsyncUpload needs the same renames, including its buffer_ default and md5 decoding. Other message classes in the module probably do too, and I still need to search for any remaining short-name calls on these protobuf types. The new FileUpload and FileUploadReqResp classes are already written against the standard names, so this class should match them.

For tests, I would build a message with all three fields plus an extra unknown field and serialize it. The checks are that getSerializedSize equals the byte length, that reparsing gives back the same values, and that the unknown field bytes are identical. msgJson holding invalid UTF-8 should decode on every call and never be cached. mergeFrom should concatenate unknown fields in order. A payload that is cut off part-way should throw and carry an unfinished message.